Several screens wrap integer arithmetic in needless (int) casts, such as the center menu sizing in the lamp detail screen. They add noise, trigger redundant-cast warnings and suggest a float conversion that never happens. Remove them without changing any computed size or scroll offset.

In LampDetilActivity the center menu width and height are computed as UnitConverterUtils.getDeviceWidth(this) / 10 * 9 and getDeviceHeight(this) / 10 * 7, each wrapped in an (int) cast. These helpers probably return int, so the whole expression is already integer arithmetic. The division by 10 truncates before the multiply, and the cast changes nothing. It only makes a reader think a floating value is being narrowed. The same pattern shows up elsewhere: the scroll offset in ZeJi passes (int)((arg0-3)*70) to dip2px, and WishingLampResultActivity casts mHeight / 2 and the expression that subtracts the dip2px result.

I'm dropping the casts and leaving the expressions alone. Rewriting them as width * 9 / 10 would be more exact, but it could shift the menu size by a pixel, and this cleanup should not change behaviour. I still need to confirm that getDeviceWidth and getDeviceHeight really return int. If either returns a float, removing the cast would not compile. A check should confirm the menu on a 1080 × 1920 screen still comes out at 972 × 1344, as the comment says.